The search fragment's lazy view-model supplier still extends the project-local LambdaBase and implements the homegrown Supplier with get(). Code that expects Kotlin's Function0 cannot use it. It should become a standard Kotlin zero-argument lambda, in line with the other UI suppliers.

ViewModelSupplier holds an id and a BibleSearchFragment. Its get() switches on id: 0 returns P().d(), 1 returns P().b(), and anything else returns P().j(). The class extends a LambdaBase and implements a functions.Supplier, which is probably a local copy of Kotlin's lambda types. Any caller expecting Kotlin's Function0, such as a lazy view-model delegate, cannot accept it. The sibling providers are moving to kotlin.jvm.internal.Lambda and Function0 at the same time, so this one should match them.

I keep the change small: swap the superclass and interface, rename get() to invoke(), and fix the imports. The switch stays as it is. Some siblings also replace their P() calls with requireActivity() calls, but that is not needed here. The stale "functions.Supplier" override comment should probably be updated. I still need to check that every constructor call site compiles and that nothing calls get() anymore. A test should pin down that ids 0, 1 and any other value still return d(), b() and j() respectively through invoke().